The playback-condition procedures, starting with the mimic block's velocity check, keep their result in generically numbered flags such as logic3. A reader can't tell what the returned boolean means. Give the results names that say what they test, with behaviour left unchanged.

In MimicBlockPlaybackCondition2Procedure.execute, a null entity returns false. Otherwise the method checks the x, y and z components of getDeltaMovement() in turn and sets logic3 to true as soon as one of them is strictly greater than zero. It falls to false only when none are. The name logic3 says nothing about that, so I'm renaming it to hasPositiveVelocity. It's true exactly when some velocity component is positive. Negative motion on every axis, or no motion at all, still yields false.

I could collapse the if/else chain into a single OR expression. I'm keeping the rename purely mechanical instead, so the logic stays identical and the change is easy to review. The wisp condition procedures use the same flag style and get matching descriptive names. This is behaviour-preserving, so if any test exists it only needs to confirm that a positive component on any one axis returns true and that zero or negative motion on all axes returns false.